When a viewer sends a gift that raises their gifter level, the level pop-up sheet opens, but it never shows which level was reached or what it means. The layout has title and description text views, yet they stay empty. The binding stores the title and description it is given and reports that they changed, but nothing writes them to the screen. The sheet should show the level's title and description in its upgrade view. A viewer who has just levelled up should be able to read what they earned.

The binding for dial_live_room_gifter_level_pop_up maps only the root LinearLayout and ll_upgrade_view, with a view count of 2. In executeBindings the only view work is setting the click listener on mboundView0 when the 0x11 bits are dirty. The title and description variables (mTitle, mDescription) already have setters and dirty bits, but no view expression reads them. That is why the sheet appears blank. The fix is to have the binding push those two values into the tv_title and tv_description text views.

To do that, I register tv_title and tv_description in sViewsWithIds at slots 2 and 3 and raise the count passed to mapBindings from 2 to 4. Then I keep final TextView fields taken from bindings[2] and bindings[3]. In executeBindings I guard each write on its own dirty mask: 0x12 for the description and 0x14 for the title. A change to one then does not rewrite the other, and the constructor's invalidateAll covers the first pass. I use TextViewBindingAdapter.setText rather than plain setText because the adapter skips the write when the text is unchanged and handles null. A null title should simply clear the view rather than crash. The alternative is to set the text from the fragment by hand, which would leave the binding's variables as dead storage. Putting the write in the binding keeps it with the data. I still need to check that the mask bits match the ones the title and description setters flag, and that the layout's ids really are tv_title and tv_description.

The test should drive the real path. Sign in a user who is one diamond short of the next level, connect the app's centrifugal client on the user's own channel, and send a gift. Then wait for GifterLevelStatusBsd to attach and check that tv_title reads "Viewer reached gifter level 1".